In FragmentBookingTest, the settle helper runs its own polling loop with a 15-second deadline, a sleep and interrupt handling, while the shared test utilities already offer a wait-until-true helper. The test should use that shared waiting so timeout behaviour stays consistent across tests and isn't maintained twice.

Right now settle sets a deadline 15000 ms ahead and loops. Each pass calls System.gc(), idles the main looper's shadow for 100 ms, and returns true if the condition holds. Past the deadline it returns false. Otherwise it sleeps 20 ms, returning false if interrupted. The gc-and-idle steps are what make this helper specific, because some listeners are only weakly held. The deadline, the sleep and the interrupt handling are generic, and they duplicate what TestShop.waitFor probably already does.

So I'll keep settle and its signature and have it return TestShop.waitFor on a supplier that does the gc, idles the looper and checks the condition, with the same 15000 timeout. Callers need no changes. I still need to check waitFor's poll interval, its handling of interruption, and whether it returns false on timeout, so that settle still returns a boolean with the same meaning. The existing tests that call settle should keep passing and should still fail, not hang, when a condition never becomes true.